The payment error builder cannot tell whether the SDK has been initialized. Code that handles a payment SELECT needs that answer to choose between reporting "SDK not initialized" and reporting a missing card. Callers should get it from the same class, without reaching into the SDK manager themselves.

Today ErrorFactory builds errors and reports them to a listener. fromErrorCode(int) hands the code to create(int) and returns an SDKError of PaymentServiceErrorCode. Nothing in it reports whether the SDK is ready. The SELECT handling has two distinct failures: an uninitialized SDK, whose state goes to the listener, and no activated card. Code that picks between them needs a readiness check next to where errors are built. I'll add a static isAvailable() that asks SdkManager.getInstance().isInitialized() and nothing else. It caches nothing, so it always reflects the current state. That means the state can still change between the check and the report.

I'll also add a no-argument create() that returns the same boolean. Its name is unclear: it overloads create(int) but returns a boolean rather than an error. Probably some callers expect that form, so I'll check them before relying on it. fromErrorCode stays as it is. A test should set SdkManager to uninitialized and then initialized, and confirm that isAvailable() and create() agree with isInitialized() in both states.